Several Robolectric tests still cast the result of findViewById to the view type, as in (ViewGroup), (ImageView), (ViewPager) and (ListView). The compiler and lint flag these casts as redundant, and one test file has an unused java.util.Arrays import. The tests should compile without these warnings and read more cleanly.

In DesignSwitcherFragmentTest, the design list is fetched from the settings activity with an explicit ViewGroup cast, and the game background with an ImageView cast. The same pattern shows up in ActPlayersAndScoreBasisTest for the ViewPager and in PlayersAndScoreTest for ListViews, including inside the detailCounts helper. Because findViewById is generic in recent Android APIs, the assignment target lets the compiler infer the type, so these casts are noise. I am dropping them and keeping the declared variable types. That way each test still shows what it works with, which reads better than switching to var or inlining.

I am leaving the casts on row.findViewById(...) where the value is used inline, such as ((TextView) ...).getText(). With no assignment target, inference has nothing to go on, so those casts are still needed. In the other file, Arrays appears to be unused, so I am removing its import. That is worth confirming against the whole file. No behaviour changes, so the current tests should keep passing unchanged. Compiling them cleanly is the real check.